If the user's session ends elsewhere and the cloud starts refusing their token, the app keeps going as though still signed in. Requests just fail one by one, and the user stays on the home screen. Instead, the first cloud request refused for a missing or invalid user token should send the user back to the sign-in screen.

All request results come back to the Java side through NativeInternal.onRequestResult. That method removes the task stored under requestId and passes errCode and result to that task's callback, if there is one. The home screen already signs out when it receives sticky event 1016. Until now that event has only come from a test posting it by hand. Nothing in the request path posts it when the cloud returns ErrorEnum.UTOKEN_NOT_EXIST, so a session that ended elsewhere is never noticed.

I check errCode at the very top of onRequestResult, before the callback lookup, and post the event sticky there. Putting the check at this single choke point covers every request type, and it still fires when the task or callback is missing. Doing it in each caller would need repeated code and would easily miss some. Sticky matters because the home screen may not be registered at that moment. The event still needs to be consumed or cleared, probably on the home screen, so a later screen does not act on it again.

The test should trigger a real ended session: call NativeEngine.endSession, then make a cloud request by clicking user_layout. It should assert that LoginMainActivity starts with FLAG_ACTIVITY_CLEAR_TASK. It should no longer post the event directly.